The JSON field helpers in the app have names that hide what they do. The checkout sheet reads an item's "name" and "price" through a class called `MathUtils`. Other screens call the same kind of lookups through `r2.q.h`, `r2.q.a` and `r2.q.i`, which say nothing at all. Anyone reading the checkout line labels, line totals or currency formatting has to work out what these do before trusting the numbers. The JSON access should go through one clearly named home that all screens share, with unchanged results.

In the checkout sheet, each cart row builds its label from the quantity, "×" and `MathUtils.getString(item, "name")`. Its line price is `MathUtils.getLong(item, "price") * quantity`, passed to `UiComponents.formatCurrency`. The sheet total adds the same price lookup for each entry, using 0 when the menu item is missing. None of this is math. These are plain reads of fields from a `JSONObject`, and the class name misleads the reader. Elsewhere, `UiComponents`, the profile screen, the QR sheet and the bank-link content reach equivalent lookups through the unclear `r2.q` methods. So there are two unclear entry points for one concern.

I'll give that concern one home, `app.screens.JsonUtils`, with `getString`, `getLong`, `isTrue` and `stringList`. Every caller moves onto it, including this file's import and its three call sites. Only renaming `MathUtils` would still leave the `r2.q` callers behind, and wrapping `r2.q` from `MathUtils` would keep both confusing names alive. The behaviour has to stay identical. The `getString` and `isTrue` mapping for `r2.q.h` and `r2.q.a` is what the other screens rely on, for example `formatCurrency`'s "$" default and its "prefix" check. I still need to confirm that nothing else imports `MathUtils` and that no other `r2.q` users are left before dropping either.

Tests should pin the visible outputs. Quantity 2 and name "Soup" should give "2× Soup". Price 1500 at quantity 3 should give 4500 before formatting. A total over several entries should skip the price of a missing menu item. `formatCurrency` should keep "$" as the leading symbol for a null object, and put the symbol after the amount when "prefix" is false. An item missing "price" should keep whatever default `getLong` produced before.